The `pidData` callback in `BiometricCaptureFragment` takes its parameters as `i` and `s`. Its Javadoc labels them "arg1/arg2/arg3", and the comment above the switch also refers to "message s". Anyone reading the failure-broadcast logic has to work out that `i` is the capture result code and `s` is the description sent back to the caller. The parameters and their docs should say plainly what they hold. Behaviour must not change at all: same codes, same broadcasts, same listener call.

Today `pidData(PIDBean bean, int i, String s)` switches on `i`. On 0 with a non-null bean it calls `biometricInputListener.onValidBiometricInput(bean)`. On 1 through 4 it builds a "FINGER_CAPTURE_FAILURE_STATUS" JSON through `Utillities.createEkycResponseJson` with codes "112" to "115" and passes `s` as the description, then broadcasts it. Any other value falls to a default that sends "116" with a fixed message. The logic is fine. The names are the problem. `i` and `s` carry no meaning, and the Javadoc's "arg1 / arg2 / arg3" tags only repeat their positions.

I'll rename `i` to `resultCode` and `s` to `message`, matching what the Javadoc already says they are. Then I'll drop the "argN" prefixes from the `@param` lines and reword the switch comment so it talks about "the message" rather than `s`. A more structural cleanup is tempting, such as folding the four nearly identical cases into a lookup from code to failure string. That would go beyond a readability fix and change the shape of logic callers rely on, so I'll keep this strictly to naming. The oddly spelled `Utillities` and the `failureObject1`…`3` locals stay as they are for the same reason.

This is an `@Override` of the SDK callback interface. Java parameter names are not part of the signature, so renaming them here needs no change to the interface or to other implementers. I still need to update every use inside the method body: the switch expression and each of the four `createEkycResponseJson` calls. A leftover `s` or `i` would not compile. No test should see a difference. An existing test of the mapping from result code to broadcast code, if one exists, should pass unchanged and confirm that codes 1–4 still forward the message while other codes still send "116".